The SDK's singleton is now reached through `BuzzAdBenefitBase.getInstance()`, the same call Java and Kotlin callers use. The pop hover view controller still reads it through an `instance` property, so it no longer lines up with the SDK's entry point and will not build. It should get the ad config, the external-auth provider config, the base reward manager and the app id through `getInstance()`, with no change in behaviour.

Today `PopHoverViewController` reaches the SDK through `BuzzAdBenefitBase.instance` in three places. Its secondary constructor uses it to fetch the `AdConfig` and `ExtauthProviderConfig` feature configs, and throws `IllegalStateException` when either is missing. `buildBaseRewardManager` uses it to get the reward manager from `benefitBaseComponent`. `getDataStore` uses it to build a `PreferenceStore` from `core.appId`. The base class now exposes its single object only through a `@JvmStatic` `getInstance()` on the companion, returning one private `INSTANCE`. So `.instance` no longer matches it. I could add an `instance` property alias to the companion to keep these call sites as they are. That would leave two ways to reach the same object, though. Moving every caller to `getInstance()` keeps one entry point that reads the same from Java.

Each call site only swaps how the object is reached. The fallback behaviour stays as it is: the null checks and the `IllegalStateException` messages are unchanged. Other call sites need the same update. One is `PriorityContentDataSourceRetrofit`, where the app id, device id, ad id and user id are read. The rest of the project probably still needs a search for leftover `.instance` uses. A test should pin down a few things. After `BuzzAdBenefit.init`, the secondary constructor should pick up the configured AD and EXTAUTH_PROVIDER configs. It should still throw when either is absent. `getDataStore` should use the initialized app id.